After a withdrawal (refund) request succeeds, the success page only appears if the follow-up fetch of member info returns data. If that fetch comes back with no data, the user stays on the withdrawal screen with no confirmation, even though the withdrawal went through. I want the success page to appear as soon as the withdrawal succeeds. Refreshing the balance should still happen in the background. If it returns nothing, the cached member info is kept, and the success page is still shown.

Today the refund handler's onSuccess only calls getSsMemberInfo(). That method's handler, when the data is non-null, stores it in ApplicationData.mSsMemberInfo, calls refresh() on the MoneyCenterMainActivity, and only then builds a TixianSucFragment with its bundle and replaces R.id.money_container with it. So showing the success page depends on the second request returning data. A null response quietly leaves the user on the form with no sign that the withdrawal succeeded, and the comment there says as much.

The fix is to separate the two jobs. The refund's onSuccess should call getSsMemberInfo() and then, in the same callback, run the fragment transaction to show TixianSucFragment. getSsMemberInfo() is left only updating the cache and refreshing the activity. I could instead move the transaction into a branch for the null case, but that still ties the confirmation to a call that has nothing to do with whether the refund worked.

One thing to watch: once the fragment is replaced, this fragment may be detached by the time the member-info response arrives. If getActivity() is called inside that later callback, it could return null. So I'll take the MoneyCenterMainActivity reference up front, as a final local, before the request starts, and call refresh() on that. I still need to check that getFragmentManager() behaves correctly in the refund callback, and that refresh() is harmless once the success fragment is in place.

A test should cover three cases. The success page should appear even when member info returns null. Non-null data should update the cache and trigger refresh. A late member-info response after the fragment has been swapped out should not crash.